The image picker request codes are bare numbers: 1001 for gallery and 1002 for camera. They are repeated in AccountFragment, CreateReportActivity and EditAccountInfo, both where the picker is started and where onActivityResult checks the result. A comment already warns that both places must change together. That is easy to get wrong, and a slip silently drops the picked image. The codes should be defined once, under meaningful names, and used everywhere, with no change in how picking or capturing images behaves.

Right now AccountFragment starts the camera intent with 1002 and the gallery chooser with 1001. Its onActivityResult branches on the same literals: the 1001 branch resolves the Uri from data.getData() through the DATA column, and the 1002 branch takes the thumbnail bitmap from the "data" extra. Any other code leaves thumbImage null, so nothing is saved or uploaded. CreateReportActivity and EditAccountInfo follow the same pattern with the same two numbers. Each file carries its own comment explaining which number means what. The real need is to keep the start side and the result side from drifting apart, within each screen and across the three.

I'll put two named codes, RC_CHOOSE_IMAGE and RC_CAPTURE_IMAGE, on the shared com.obrodor.lifeline.Constants class and import it in each of the three files. One option is a private static final per class. That would still leave three definitions that could diverge, and the values are meant to be the same everywhere, so one shared home is better. The constants should keep the values 1001 and 1002 so behaviour doesn't change. I still need to check that Constants exists, or create it, and that it doesn't already define something under those names. The comments that mention the bare numbers, including the one in AccountFragment about changing both places together, become stale once the literals are gone. They should be updated or trimmed.

Since this is a pure rename, a test should confirm that choosing from the gallery still reaches the Uri branch and the camera still reaches the bitmap branch on each screen. An unknown request code should still produce no upload. A quick grep for 1001 and 1002 afterwards will catch any usage I missed.